In the home menu's quest view, once the first progress flag reaches 8 (all quests ended), the cursor can move one step past the last quest entry. It should stop on the last quest so the selection never lands on an empty slot.

The quest page of HomeMenu sets maxCursor inside its drawing switch, keyed on the progress flag. For case 8 it uses 5, while the last reachable quest entry sits at cursor 4. So pressing the move key repeatedly walks the selection one slot too far. The fix is to make case 8 agree with the entries it draws, setting maxCursor to 4. I am not adding a separate clamp in the key handler, because the limit is already chosen in the drawing switch per progress state.

For the test, I set GameCanvas.progressFlags[0] to 8 and open the menu. I enter the quest page and press the move key more times than there are entries. Then I assert the cursor field is 4. I also paint with the cursor at the end to make sure drawing still works. Next I back out with two -7 presses and confirm the engine returns to mode 2. The flag goes back to 0 before that final check, so later tests start from a clean state.